Saving XML to external storage fails silently. Every error, including a folder that cannot be created, is only logged with its message, so callers believe the save worked. If writing fails partway, the file stream stays open, and the log holds no stack trace. Callers need to learn when a save fails and be able to react, the stream must always be closed, and the logs should show where the failure came from.

Today saveFileInExternalStorage opens a FileOutputStream and then writes, flushes and closes it one after the other. If write or flush throws, close never runs and the stream leaks. The catch for Exception then logs only e.getMessage() through Log.d and returns normally. The caller cannot tell a failed save from a good one, and the stack trace is lost. I will wrap the write and flush in a try with close in a finally, so the stream is closed on every path. In the catch I will pass e to Log.d as the throwable and then rethrow.

I will declare throws IOException and rethrow the caught Exception rather than wrap it. Wrapping would hide the real type. Narrowing the catch would stop the failures being logged here. Rethrowing e under only IOException probably depends on Java 7 precise rethrow, so I need to check the language level. The existing outer finally stays. Callers must now handle the exception. DataManager.saveCurrentPlay and saveHistory already catch Exception, and they will also log the throwable. Any other callers still need a look. Tests should pin down three things: a write to an unwritable location throws IOException, the stream is closed after a failed write, and a normal save still writes the file.